The Spider Supplement food item still runs a lanvirel procedure, SpiderSupplementPlayerFinishesUsingItemProcedure, after the player finishes eating it. That behaviour should go. Eating the item should do only what its constructor-configured food settings and the base item logic provide. Its tooltip lines and its 40-tick eating time stay as they are. This matches the same cleanup being done on other lanvirel items, so consumables and tools behave consistently.

Right now SpiderSupplementItem overrides finishUsingItem. It calls super.finishUsingItem first and keeps that returned stack. Then it passes only the entity to SpiderSupplementPlayerFinishesUsingItemProcedure.execute and returns the stack from the base call. So the only thing the override adds is the procedure call. Deleting the whole override leaves the inherited finishUsingItem in charge, with the same base result. I prefer that to keeping a stub override that just delegates to super, which would only be noise. The same approach is being applied to RawHemolymphItem and to the extra hooks on AbyssalPickaxeItem and InfiniteTormentItem.

Once the override is gone, the imports for the procedure, LivingEntity and Level are unused and should be dropped. ItemStack is still needed by appendHoverText. The class Javadoc also has to stop describing a procedure that runs after the finish logic. The procedure class may still be referenced elsewhere, such as in other items or generated registrations, so that needs a check before anyone deletes it. A test should eat the item and confirm that the food and consumable effects still apply and the stack shrinks as before, and that none of the procedure's former side effects appear.